The comment above the rbtnList binding says the tabs are read in order tab_1 to tab_4, but the lookups use tab_rb_1 to tab_rb_4. The comment should name the ids the code actually reads, so nobody chasing a tab or cast problem goes looking for ids that aren't used.

The binder fills target.rbtnList by looking up R.id.tab_rb_1 through R.id.tab_rb_4 with finder.findRequiredView and casting each result to RadioButton, in that order. The comment just above says the order runs from tab_1 to tab_4. That is misleading because it points at ids this code never touches, right where the comment also warns that the cast throws if a view is not a RadioButton. The tab-switching test looks up and clicks the same tab_rb_* ids and checks that each one is checked.

The mismatch is in the prose, not the code, so I only correct the comment to read tab_rb_1 to tab_rb_4. Renaming the ids to match the comment would mean touching the layout and the tests that use tab_rb_*, which is far more than a stale comment justifies. Runtime behaviour does not change. The tab-switch test should keep passing, which would show the binder still binds these four ids as RadioButtons.